The class that supplies the motion duration scale from the system animator_duration_scale setting is hard to read. Its fields, the methods it overrides and the types it uses carry short names that say nothing about their role, so reviewing or changing the setup path means decoding what each call is doing. I want this class to use descriptive names for its state, its interface methods and the coroutine, channel and flow types it touches, so the logic reads plainly. Behaviour must not change: same cached per-context flow, same retry when no scope exists, same returned value.

Right now DurationScaleProvider implements an interface called no0 and overrides i, k, o, s and t. The only one with real logic is t: while recomposeJob is null it looks up a per-context cached flow in hx1.a under a lock, creating it if missing from a channel, a content observer on the animator_duration_scale URI, a producer, and a scope built from a job and a dispatcher context. It then reads the flow's value, stores it into scaleFactor, and, if a recompose scope exists, launches a collector and keeps that job in recomposeJob. Every later call just returns the stored float. The logic is sound; the problem is that kx0, cf1, jf1, qf, xg1, gp, ep and fp tell a reader nothing.

The cause is simply naming. Each of these names stands for a well-known concept: kx0 behaves as a mutable float state with h as the setter and g as the getter, cf1 is a coroutine Job, jf1 is a StateFlow since getValue is read from it, qf is a Channel, xg1 is a supervisor job, and qq0 is a map with g and m for get and set. I plan to switch the declarations and calls to the readable types and methods: MutableFloatState with setFloatValue and getFloatValue, Job, StateFlow, Channel built through ChannelKt.Channel, CompletableJob from SupervisorKt.SupervisorJob, and Dispatchers.getMain() for the main dispatcher context. The interface becomes CoroutineContextElement and its methods get names like transform, transformFrom, transformTo, foldWith and getFraction; t becomes getFraction.

I am choosing a rename over restructuring because the setup-once-then-read pattern and its comments already describe the intended behaviour, and touching control flow would risk changing when the collector starts. The code also hints at tidying more, such as the unused dispatcher local or the remaining jn.z call that builds the scope context while the overrides delegate to ScriptSets. I leave those as they are for now; jn, ho, hx1, gx1, fx1, n1, hf1 and d also keep their names, since renaming them belongs to their own files.

Edge cases need care because a rename can quietly change meaning. The channel call previously passed 6 as its second argument; I intend BufferOverflow.SUSPEND there, and I should confirm that the factory signature I target really takes the overflow strategy in that position so the buffer and overflow behaviour stay as before. The scope context must still pair the supervisor job with the main dispatcher. The synchronized block on the cache must remain so two providers racing on first read still share one flow per context. The null recompose scope path must still return without setting recomposeJob, so the next call retries.

Because the interface and its methods are renamed, every other implementer and every caller of t, i, k, s and o has to be updated in the same pass, as must anything calling ObjectUtils.launch in place of wi.J and ScriptSets in place of the jn chain helpers. Those other files probably change together; I still need to check that no call site keeps the old method names, or the build breaks.

A test should pin the observable behaviour: getFraction on first call returns the current animator_duration_scale value, defaulting to 1.0 when unset; with no recompose scope it returns the fallback and leaves recomposeJob null so a later call tries again; once a scope exists, recomposeJob is set once and subsequent calls return the stored factor without rebuilding the flow; and two providers on the same context share one cached flow.